The market news tests cover opening a headline from the list and the read/unread marking, but two things users rely on are never checked. First, nothing confirms that each list row shows the article's time in Tokyo time. Second, nothing checks the next and previous buttons on the article screen. Those buttons should move through the headlines in list order, newest first. "Next" should open the older article and "previous" the newer one, and each should show the right title and body. Without these checks, a wrong time zone or a reversed order could slip through unnoticed.

Today, openRow does two jobs at once. It finds the list's RecyclerView, offsets the index by the BaseQuickAdapter's headerLayoutCount, waits until that view holder exists, and clicks it. It then builds MarketNewsDetailActivity from the intent the main screen started. I now want to read a row's text without clicking it, to check the Tokyo time ("01/13 07:30" for the newest headline). So I'll pull the lookup into a small helper that returns the row's item view. openRow then only clicks it and starts the activity. That keeps the header offset and the wait in one place, so the existing test and the new assertion find rows the same way.

The time check belongs in the existing list test, right after the order and unread assertions. The row is already rendered there, and a text check on that row view is enough. I won't parse dates in the test. The exact displayed string is what users see, and it also pins both the format and the time zone.

For next and previous, I'll open the second newest headline (row 1), so both directions have somewhere to go. Since the list is newest first, "next" from there should show the older "Dollar firms against the yen". "Previous" should come back to "Retailers slip after weak sales". A second "previous" should reach the newest, "Earnings season begins". That walk covers both buttons, a return trip, and reaching the top of the list. The buttons live in the NewsDetailBinding's navigationBarLeft, as nextLl and previousLl, so I'll click them there rather than setting the pager's item directly. Setting it directly would skip the very wiring I want to test.

Checking what is shown needs care. A pager probably keeps neighbouring pages alive, so the decor view can contain the texts of the adjacent articles too. Searching the whole window could pass while the wrong page is showing. Instead, I'll look up the fragment of the pager's current item. With a fragment-state adapter it is probably tagged "f" plus the position, which still needs a quick look. I'll wait with MainScreens.idleUntil until that page's view contains both the title and the body. If the tag lookup returns null mid-transition, the wait simply keeps going.

The screen ignores touches for a second after a page change. Clicking immediately after a page switch would probably be swallowed, and the test would fail for the wrong reason. Under Robolectric the main looper's clock only moves when told to. So before each click I'll advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and I'll say in a comment that this stands for a user's ordinary pause. It is deterministic and costs no real time, unlike sleeping.

The test should pin down three things. The newest row shows its Tokyo time. From the second headline, next leads to the older article and previous to the newer one. Each step leaves the current page showing that article's own title and body. The new imports are Looper and Duration. Nothing outside this test file should need to change for this.